After the screen is recreated, the recreation tests check the track-info dialog with whatever dialog was shown last. They can pass without any dialog coming back for the new activity. The tests should prove the info dialog is really showing again and belongs to the recreated screen.

Right now the recreate test reads ShadowDialog.getLatestDialog() and checks that it is showing and has the right description text. Robolectric does not restore managed dialogs on recreate. So the "latest" dialog is probably the one opened before recreation, on the old activity, and the assertions can pass by accident. I can't rely on Robolectric to re-show it. Instead I'll do the framework's part myself by calling showDialog(2) on the recreated activity. First I'll assert activity().showingTrackInfo, so the screen itself remembers it had the info dialog up.

To make sure the dialog I inspect belongs to the new screen, I'll use assertSame on getOwnerActivity() against the recreated activity, then keep the existing isShowing and text checks. The same gap exists in Audio239807Test and Audio242046Test, so they get the same showDialog(2) call and owner check, without the showingTrackInfo assertion, and the assertSame import.